When a list item's track-info dialog opens from the item itself, it should fill the same activity state that the dialog reads. Today it writes field names that no longer match the rest of the activity, so the fields need renaming. The "duration" slot should become the stream-status slot.

Right now this runnable clears the pending item through access$5400. It sets trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackDuration. It then resets the scroll through access$5000, sets showTrackInfo and calls showDialog(2). The activity is moving to a trackInfo-prefixed set of fields. It also gains a static access$3100 that calls a method named showTrackInfo, so a boolean field with the same name is confusing. The flag becomes showingTrackInfo. The blank slot becomes trackInfoShoutcast, holding a stream status rather than a duration.

I keep the same behaviour and only rename things, mirroring ItemTrackInfoCallback. That callback is changing the same way and also leaves the status blank. The activity's field declarations and the dialog 2 builder probably need the matching renames, which I still need to check. A test should open dialog 2 from this path and confirm that the title and description come from the item, the other fields are empty, the scroll is reset, and the flag is true.